On the phone user list screen, paging before running any query uses the wrong status filter. The first load shows status position 1, but the page buttons fetch with status 0, so the next or previous page comes from a different filter. Paging should keep the filter the first page used.

At setup, the screen builds gridView as pageSize rows by TITLES.length columns. It then calls getList with TYPENAME[type], STATUS_TYPE_NAME[statusType], an empty condition and page. The existing comment says this first load uses search type 0 and status position 1. The page buttons do not read type and statusType. They read tempType and tempStatusType, and the comment says those stay 0 until a query runs. So the first page is built with status position 1, but the first page-button press asks for status 0, and the list changes under the user.

My fix is to set tempStatusType from statusType just before the first getList call, and to update the comment. Then paging matches what is on screen. tempType already equals type at 0, so I leave it alone. I still need to check that the query path sets tempStatusType the same way, so a later search overrides it normally. A test should open the screen, press next page without querying, and check that the request uses STATUS_TYPE_NAME at position 1.